The connection listener asks the service to reconnect on any connection event whenever reconnect is enabled and the service is not logged on. Intermediate state changes, such as a connection that is still coming up, can set off a spurious "Connection lost, reconnecting". A reconnect should only be asked for when the connection has actually dropped to disconnected.

Today handleEvent in XMPPConnectionListener checks only the reconnect flag and ConnectionController.isServiceLogOn(). Every event the listener is registered for goes through that test, whatever the event is. While a connection is being set up the service is probably not logged on yet, so a plain state-change event in the middle of connecting already logs "Connection lost, reconnecting" and posts the reconnect message. That can race with the login that is in progress and start a second attempt.

I plan to narrow the condition rather than register the listener for fewer event types. The registration probably lives elsewhere, and the listener itself should say what it reacts to. The event has to be a Connector.ConnectorEvent whose getState() is Connector.State.disconnected, with the existing reconnect and logged-on checks kept. Events of any other type then fall through and do nothing, and so do other connector states. A test should check that a disconnected event while logged off posts the reconnect message. It should also check that non-disconnected states, and events of other types, post nothing.